The app can't reach the firmware and hardware catalogue API. It already has code for talking to it: the service and remote data sources for firmware releases, device hardware, device links, device models, event firmware, bootloader OTA quirks, maintenance UF2 images and MQTT roots. But the Android dependency module never provides them, so any screen or repository that asks for them has nothing to receive. Please make them available at runtime. The server address should come from the `api.url` system property, falling back to a local default, so builds and test setups can point at different servers.

The Android Koin module wires up BLE scanning, the connection factory, the hidden-features unlock and the radio transport factory, but it has no definitions for anything in the core network package. Whatever consumes ApiService or the RemoteDataSource classes would fail to resolve as soon as Koin tries to build it. The fix is to register an HttpClient, an ApiService bound to ApiServiceImpl, and the eight remote data sources as singletons next to the other transport-level definitions.

For the client I'm using Ktor's CIO engine, with defaultRequest setting the base URL from System.getProperty("api.url", "http://127.0.0.1:8080/"). The property-with-default form lets a developer or test harness redirect the app without rebuilding, and it keeps the host out of code that consumes the service. One HttpClient as a single matters: clients hold connection pools, and a factory would leak them. I'm placing this in the shared module() function, not a separate module, because that is where the other platform services already live. ApiServiceImpl takes the client through get(). Each data source takes two constructor arguments, probably the ApiService plus a dispatcher or similar. I need to confirm that the second dependency is already bound somewhere in the graph, otherwise resolution fails at first use and not at startup. I should also check that the Ktor CIO artifact is on the Android module's classpath.

One edge case is that the base URL's trailing slash affects how relative paths in ApiServiceImpl resolve, so the default keeps it, and anyone setting api.url should include one too. A test should run Koin's verify or checkModules over this module so that each of the eight data sources and ApiService resolves. A second test should set api.url, resolve the HttpClient and check that requests go to that base URL.